The training test and the race test each copy the same steps for earning a first achievement on the map and confirming its prompt. The race copy leaves out the check that the prompt closed. Both tests should run one shared routine that checks the full outcome, so they stay consistent.

Two tests repeat the same block. TrainingTest sets GameScreen.paintCount to 1, calls setScreenState((byte) 4), asserts the prompt is shown, presses key 4, and then asserts that the state stays 4 and the prompt is gone. RaceTest does the same steps but never asserts that promptShown is false. It does reset paintCount to 0 afterwards, which TrainingTest does not. The two copies have already drifted apart. One is missing an assertion and the other leaves paintCount set, which probably leaks into later tests.

I'll move the block into a protected static helper on the GameTest base class, next to the other shared helpers. It will keep both checks, that the state stays 4 (no race starts) and that the prompt closes, and it will always reset paintCount to 0. The base class then needs static imports for assertEquals and assertFalse. Both callers replace their copies with the helper call. In RaceTest, the repeated training-race setup can also move into a private helper within that class, because only RaceTest uses it.